When I open a moments post that has not gone out yet, the details page does not say so. The "sending" or "failed" line appears only in the square feed. The details page should show the same state, so people can see from either place that the post has not been sent.

Right now `MomentsSquareBindCallback` binds `MomentsPostStateData` itself. It sets `tv_moments_state` to `moments_post_failed` when the status equals `TaskStatus.FAILED.status`, and to `moments_post_sending` otherwise. Its `else` branch hands every other model to `MomentsDetailsBindCallback`, and that callback has no case for the post state. So when the details screen binds that row, the text stays empty.

I'll move the branch into `MomentsDetailsBindCallback` and delete it from the square callback, rather than keep two copies of the same mapping. The square feed still shows the state, because its `else` now delegates the model to the details callback. The `MomentsPostStateData` and `TaskStatus` imports move along with the branch. I still need to confirm that the details screen actually adds a `MomentsPostStateData` to its list for a post with a pending or failed task; that probably lives in its data loading.

A test should open the details page for a post that has a row in `tasks` and check that `tv_moments_state` reads `moments_post_failed`. That pins down both that the row is present and that it is bound.